The coupon-use-via-button flow in CouponUseCase has fallen out of step with the card sync layer it relies on. It still uses the old dispatcher, card lookups, save calls and card-update entry point. It also keys shop coupons and stamp cards by a raw id, while the update path now keys them by shop id. The flow should build and behave like the card-update path. It should ask the server about the shop's master card, store the returned stamp and shop card, and replace coupons and surveys under the shop id. Otherwise using a coupon leaves inconsistent local data.

Today the flow loads the card's point data, then calls requestCouponCheck with the local cardId and stampSum on AppDispatchers.api(). It saves the result through several helpers. First, when the response carries no shop card, it reads the stored record from shopCardDao via cardId.dbKey(). It then saves stamp cards built with req.toStampCard() and a bundle built with req.toCardBundle(). Last, it replaces shop coupons and stamp cards keyed by cardId.rawId(). If the server rejects the stampSum with code 27, the data is treated as stale. The flow then resolves the remote card id and refreshes through CardUpdater.updateCard, reading updateResult.error.

Around it, the sync layer has moved on. ImageLoader reads shop rows from receiveRateDao().getByRange(cardId.serialId). updateCard is now a top-level suspend function, and the presenter reads the result error as `e`. The update path also calls replaceShopCoupons and replaceShopStampCards with cardId.shopId. So this use case both fails to match the current API and would file coupons under a different key than the update path, leaving duplicate or orphaned rows.

I'll align it rather than wrap the old calls. The coupon check goes to the master id built with CardIdFactory.createMasterId from cardId.type and cardId.shopId, since the server knows the shop's card rather than this local instance. The call runs on AppDispatchers.network(). The fallback shop row comes from receiveRateDao().getByRange(cardId.serialId), the same lookup ImageLoader uses. The response's stamp and shopCard fields are stored directly through updateStamps and saveCardBundle. Replacements are keyed by cardId.shopId. The stale-data path calls the top-level updateCard and reads `.e`. saveStampRecord keeps its current arguments.

For edge cases, getByRange may return null when no shop row exists for the serial id. I still need to check whether saveShopCoupon tolerates a null card. I also need to confirm that requestCouponCheck, updateStamps and the response's stamp and shopCard fields exist with these types, and that other callers of the old helpers are migrated. A test should pin down three things. The coupon check is sent with the master id built from type and shop id. Coupons and surveys are replaced under shopId, matching what updateCard writes. A code 27 rejection goes through updateCard and returns its error unchanged when one is set.